The overlay click router (kind 1) cannot handle taps on file browser rows: it looks for the row holder under a shared base type and for the tap event under its own name, and the browser list offers neither. Browser rows should route like the navigation bar's rows, with existing tap handling unchanged.

Right now the browser adapter's ViewHolder extends RecyclerView.ViewHolder directly, and its tap event exists only as Action.CLICKED. OverlayClickRouter's kind 1 path casts the holder to one common row type and reads the event under an item-clicked name, so it has nothing to match here. The nav adapter is getting a similar bridge, where Action implements a ClickEvent interface. For this adapter I would rather not rename or reshape Action, since other code probably still uses Action.CLICKED. So I add a small ClickEvent object whose ITEM_CLICKED field is the same Action.CLICKED instance. I mark it @JvmField so callers see a plain static field.

The holder gets an abstract BrowserHolder base between RecyclerView.ViewHolder and ViewHolder. The cast then works for rows whose holder is ViewHolder. Any other holder types this adapter creates still need a look, because they should probably extend it too. A test should check that ITEM_CLICKED is identical to Action.CLICKED, so equality checks in existing handlers still pass. It should also check that every holder the adapter creates is a BrowserHolder.